The push-registration setup in PushActivity.onPushInit, and its counterpart in ReceiverEX, wraps the configured port in redundant Integer.valueOf boxing and unboxing, and a message handler does the same with msg.arg2. This clutters the code. The goal is to clean this up without changing any behaviour.

In onPushInit the port is read from pushConfig.m_nPushPort, passed through Integer.valueOf and then .intValue() to get an int, and boxed again with Integer.valueOf before json.put("port", ...). That round trip does nothing. m_nPushPort probably is already an int, though Integer.valueOf(...).intValue() compiles cleanly either way. JSONObject has a put overload taking an int, so passing pushPort directly stores the same numeric value. Assigning the field straight to the local keeps the JSON contents and the "Y"/"N" registration logic unchanged.

I still need to check that m_nPushPort is an int and not a String, because Integer.valueOf(String) would parse it. If it is a String, dropping the call would break compilation, not silently change behaviour. The same pattern sits in ReceiverEX and in the case 16 branch that compares msg.arg2 to 10, so I'll fix those too. A test should confirm the built JSON still carries "port" as the same integer value.